The appointment details screen's view model does not act as the listener for several of its sections: check-in, copay selection, visit guide items, contextual FDI and custom features. Taps and completions in those sections reach nothing in the view model, so check-in start and finish, extra e-check-in steps, e-visit messages, copay actions, the visit guide and feature launches do not fire the screen's existing events. The view model should receive all of these and route each one to the event or handler the screen already uses. The separate custom-feature click event is no longer wanted.

Today AppointmentDetailsViewModel implements four listener interfaces: CompositeVisitsListener, DetailsListener, ConfirmationListener and QuestionnaireListener. It already exposes observables such as checkInObservable, postCheckInEvent, eCheckInPopupEvent, messagesEvent, copayPopupEvent and visitGuideEvent, plus onCopayAction and onLaunchFeature. But CheckInPresenter, AppointmentCopayViewModel, VisitGuideItem, ContextualFdiHandler and CustomFeatureViewModel each expect their own listener type, and the view model is not one of them. So user actions in those sections have no path to the events the fragment watches. Custom features went out a different way, through customFeatureClickEvent carrying a FeatureClick of feature and url.

I will have the view model implement CheckInPresenter.CheckInListener, AppointmentCopayViewModel.CopaySelectionListener, VisitGuideItem.VisitGuideItemListener, ContextualFdiHandler.ContextualFdiListener and CustomFeatureViewModel.FeatureSelectionListener. Each callback stays thin. Starting check-in fires checkInObservable and completing it fires postCheckInEvent. Viewing more steps fires eCheckInPopupEvent, viewing the e-visit fires messagesEvent, a copay choice calls onCopayAction, a visit guide tap fires visitGuideEvent, and a ready feature with its parameters calls onLaunchFeature. onNestedCompositeRequested goes to copayPopupEvent. I want to confirm that is the popup its callers expect. One view model as the single listener matches how the other four interfaces are handled already. It keeps one place that turns section actions into screen events, and no per-section adapter classes are needed. I take the exact callback signatures from the interfaces themselves.

With onFeatureReady calling onLaunchFeature directly, customFeatureClickEvent and FeatureClick lose their purpose, so I delete both. Anything that subscribes to customFeatureClickEvent or builds a FeatureClick will stop compiling. I need to search for those uses and move them onto the onLaunchFeature path. The sections that build these presenters and view models also need the view model passed in as their listener, and that wiring still needs a look.

A test should build the view model and call each new callback with a sample appointment, then check that exactly the intended observable fires with that appointment. For copay it should check that onCopayAction gets the same CopayAction. For features it should check that onLaunchFeature gets the feature and its parameter list unchanged. The visit guide event takes no payload, so the test only checks that it fired.